The confirmation screen no longer builds. The lookup for the selected category's booking details returns one kind of object, but parts of the screen still treat it as an older provider type and other parts as an availability type. Those parts reach the config, ETA and display name through getters that do not exist on what they now receive. The JSON helper used for the booking's extra parameters is also called under the wrong name. The screen should compile again and keep its current behaviour: coupon launch, drop-mode name, request logging, booking analytics, and the fare-updated title and screen note.

Right now `ConfirmationFragment` calls `getCategoryBooking(selectedCategory)` in four places and assigns the result to two unrelated types. The coupon launch, `getDropModeName` and `logRequestBookingShown` store it as a `CategoryProvider`. The booking analytics event and `onFareUpdated` treat it as a `CategoryAvailability`. A single method cannot satisfy both. The lookup now hands back one booking-data object, `CategoryBookingData`, so every caller has to agree on it. The imports for `CategoryProvider`, `CategoryConfigHolder` and `CategoryAvailability` become dead and should go.

I could add adapters that wrap the new object back into the old provider and availability shapes. That keeps the old getter chains alive, though, and hides a plain type change behind extra indirection. I'll switch each local and the `onFareUpdated` parameter to `CategoryBookingData` and read from its own accessors. `getRequestType()` is still called on the booking in `logRequestBookingShown`, and the coupon path only checks it for null. `getDropModeName` used to go through `getConfigHolder().getCategoryConfig()` with a null check on the holder. Now it calls `getCategoryConfig()` directly and null-checks the config. The fallback stays "NA", and a non-empty drop mode still resolves through `SearchFragment.resolveSkipMode` with `getDropModeSkip()`.

The ETA needs the most care. The analytics event put `getEta()` under "eta", while the title compared `getEtaText()` against `R.string.no_cabs_text` ignoring case and used it in the phrase. The booking data offers `getDisplayEta()`, so both paths will use it. The analytics value may therefore change from whatever raw form `getEta()` gave to the display string. That is worth checking with whoever consumes the event. The rule id is still added after the category fields, and "eta" is still added only when the booking is non-null.

In `onFareUpdated`, the display name and `confirmScreenNote` came from `getCategoryData().getCategoryInfo()`. They now come from `getCategoryMeta()`. Neither the old nor the new chain null-checks the intermediate object, so a null meta would throw exactly as a null category info did before. I'm keeping that unchanged rather than quietly adding a guard. A null display name still leaves the title alone. The note is still refreshed only for ride now, before `updateDisclaimer` reads it.

`onFareUpdated` is protected, so subclasses and whoever triggers it probably need their signatures updated to the new parameter type. Those need a look. Separately, `extraParams` is built with `com.lorvinor.customer.utils.StringUtils.toJson`, which the utils class apparently exposes as `toJsonString`. I'll rename the call. It should be confirmed that `toJsonString` serialises the booking params the same way.

Tests should pin down several behaviours. `getDropModeName` returns "NA" when the booking or its config is null, and the resolved skip-mode name when a drop mode is set. The title includes category name and ETA only for ride now, and only when the display ETA differs from the no-cabs text ignoring case. The screen note updates only for ride now. The booking event carries "eta" only when booking data exists. The coupon fragment is not added when the booking is null or a fragment with the "apply_coupon_fragment" tag already exists.